The request that updates a job alert no longer builds against the current alert model, because the way frequency and active state are read from the alert has changed. It needs to read them the new way while sending exactly the same frequency and isActive query parameters as before.

Today UpdateJobAlertRequest reads alertApi.frequency and alertApi.isActive with Kotlin property syntax. The alert type now probably exposes these as explicit functions rather than properties or synthetic getters, so property access no longer resolves. The matching create request hits the same mismatch, and a few other request builders need related fixes, so I am updating them together. A property-style wrapper on the alert type could also bridge the gap, but calling getFrequency() and isActive() directly follows the type's new shape and adds no extra layer.

Behaviour must stay the same. A null frequency is skipped through the safe call, and a non-null value still goes through appendIfNotEmpty. isActive is always appended as "true" or "false", and radius and filters are still added first by searchCriteriaParameterProvider. A test should check three things: frequency is absent when null, frequency is present when it has a non-empty value, and isActive always appears with the correct boolean string.